Background network requests on the scoring and contract-case screens get queued through the application's crash reporter accessor instead of its job manager. That's the wrong place for them, and it hides where the work really runs. Every caller should hand its request jobs to the application's job manager.

Right now ScoringGuarantorFragment queues PostGetScoreDataRetrofitJob by calling addJobInBackground on whatever MyApplication.getInstance().getCrashReporter() returns. The same pattern shows up in the other scoring fragments, in the NDI fragment's three jobs, and in both contract-case detail activities. Naming the job queue as a crash reporter is misleading. It also ties job scheduling to that accessor, so anyone splitting crash reporting from job handling would break every request. I'll route these calls through getJobManager() and leave the job arguments, including contractCase's APR_MAJ_SEQ_ID, the enum and requestKey, exactly as they are.

I'm changing the call sites rather than adding an alias, so nothing keeps using the old name. MyApplication probably needs a look to confirm that getJobManager() exists and returns the same queue. Any remaining getCrashReporter() job calls elsewhere should be found and switched too. A test should confirm that opening a scoring tab still posts one job with the right enum and key. The existing NullPointerException when contractCase is unset is unchanged.